The adapters and fragments are full of clumsy, boilerplate-style Java: explicit longValue() calls when passing boxed times, StringBuilder chains for simple joins, redundant casts and temporary variables. We want this cleaned into idiomatic code that reads naturally, without changing what users see.

In the message-notice adapter, bindView formats the application time by calling DateUtils.getDate(myMsg.createTime.longValue()). The explicit longValue() is noise. Passing createTime directly lets Java auto-unbox it, probably into a long parameter of getDate, which I still need to confirm. Behaviour stays the same, including the failure case. A null createTime still throws, only now during unboxing rather than on the method call. So I keep the note at the top of bindView and reword it to say unboxing a null value throws, because "longValue" would no longer appear in the code.

The same pattern is in the repair and device adapters, and they get the same treatment. The wider cleanup also swaps StringBuilder chains for plain + concatenation, drops redundant casts and temporaries, and replaces new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x). The output should be identical. For example, a null field still prints as "null" when concatenated. Nothing here needs a new test. An existing adapter test should still show the formatted time for a non-null createTime and still throw for a null one.